The bottom-sheet file is hard to read and maintain. Its imports and calls use short, cryptic identifiers such as S5_2, z4_2, d_2.c, f_2.d, e0_2.a and C_2.q in place of the Compose APIs they stand for. That makes it hard to tell what ShowSheet and Preview build, and risky to edit. The file should refer to the real Compose and Material 3 names for the sheet state, the sheet itself, shapes, spacers, window insets and modifiers. Sheet and handle behaviour must stay exactly as it is now. The same cleanup is under way in other UI files.

ShowSheet wraps its body in WrapWithTheme. It builds a shape with both corner radii set to 16, reads LocalAppColorScheme for the container colour, and takes ContentHolder.content as the drag handle. Its content lambda invokes the caller's content and then places a spacer whose height follows the bottom navigation-bar insets. Everything then goes into a modal bottom sheet call. Preview draws the drag handle: 48 wide and 4 high, padded 8 from the top, with a tertiary background and corners of radius 9. The logic reads fine, but almost every call it makes goes through an identifier that says nothing. A reader has to guess that z4_2.a is the modal bottom sheet, d_2.c remembers a composable lambda, f_2 builds rounded corner shapes and e0_2.a is a Spacer.

The fix is a renaming pass, not a behaviour change. Each opaque reference maps to the API it already calls. S5_2 becomes SheetState and b_2 becomes ComposableLambda. d_2.c becomes rememberComposableLambda, and f_2.d and f_2.b both become RoundedCornerShape. e0_2.a becomes Spacer. n0_2.a_2.c becomes WindowInsetsHolder.Companion.current. t_2 with K0_2.a_5 becomes DerivedHeightModifierElement with NoInspectorInfo. The content scope type o_2 becomes ColumnScope. In Preview, C_2.q, C_2.e and x_2.j become width, height and padding, and the foundation background helper becomes background. E.x_2.d in both restart lambdas becomes updateChangedFlags, and Modifier.a_2.a becomes plain Modifier.

I could write more idiomatic Compose instead, with chained modifiers, named arguments and an ordinary @Composable function without the explicit composer and changed-flag plumbing. I won't do that here. The body depends on explicit group keys (125501393, -612246956, -384930067), the dirty-bit checks against 0xb and the 0xe mask passed to content. The restart-scope wiring also depends on the exact call shapes. Rewriting that structure at the same time as the names would mix a cosmetic change with a risky one. Keeping the call shapes identical means the only thing that changes is what the reader sees.

The details that need care are the argument lists. RoundedCornerShape(radius, radius) keeps the two-argument form the old call used, and RoundedCornerShape(9f) keeps the single-argument form. The padding call keeps its trailing mask 13, so only the top padding of 8 applies. Width 48 and height 4 stay in the same nesting order. The insets height element still receives insets.m and v0_2.a. I'm leaving v0_2 under its current name because I can't yet say with confidence what it is, and guessing would be worse than leaving it. The W(false) that closes the group opened by N in Preview, and the H() that closes the one in ShowSheet, stay as they are.

The same sweep touches other files: a text field decoration, a slider box and the fasting onboarding content. There, MutableState, MutableInteractionSource, Spacer, RoundedCornerShape and the layout modifiers replace their short forms in the same way. I should keep the mappings consistent across files, so that one identifier never turns into two different names. The remaining short names, such as v0_2, probably need their own follow-up.

For verification, the file must compile against the real imports, and the rendered output should match what it was before. A screenshot or UI test of ShowSheet should show the sheet with 16-radius top corners and the surface.primary container colour. The caller's content should appear first, with a bottom spacer equal to the navigation-bar inset height. A Preview snapshot should show a 48 by 4 handle, 8 from the top, in surface.tertiary with radius-9 corners. A recomposition test should confirm that changing content or sheetState still restarts the composition correctly through updateChangedFlags(changed or 1).